The goods description screen inside the goods detail page is out of step with the detail and description view models it depends on. It still reaches for the old shared detail view model. It reads the description list as a flow rather than the LiveData the list view model exposes. Deep-link taps and the "see reviews" action still go through the shared view model. The screen should again build, show the merged description list, preload images, open deep links and switch to the review tab as before.

Today the fragment takes `detailSharedViewModel` from the parent fragment as a `GoodsDetailViewModel`. It collects `descriptionListViewModel.viewState` inside `launchWhenResumed` and hands each list to `adapter.submitList`. Deep-link events from `descriptionComponentItemViewModel` and review-tab events from `recentReviewItemViewModel` are forwarded to `detailSharedViewModel.openDeepLink` and `moveToReviewTab`. The neighbouring code has moved on. The parent's shared view model is now `GoodsDetailViewModel2`. The list view model now publishes `itemsViewState` as LiveData, the same shape `CartItemsViewModel` and `CartDirectViewModel` now use. Sibling screens such as `CheckCouponFragment` now route deep links and toasts through small fragment-bound callable objects instead of inline lambdas.

I'll switch the shared view model type so the fragment still binds to the parent's instance through `requireParentFragment()`. I'll observe `itemsViewState` with `observeLiveData` rather than collecting a flow. The deep-link and move-to-review-tab handling moves into fragment-scoped callables, `OpenDeepLinkCallback` and `MoveToReviewTabLambda`, which get the fragment itself. That follows the sibling screens and means the new shared view model probably no longer has to offer those two entry points. Whether `GoodsDetailViewModel2` still exposes `scrollDescriptionToTop` needs a look, because this fragment keeps observing it. The review item's `preloadImages` payload probably isn't a `List` any more, so I convert it with `toList()` before calling `preloadImages`.

Nesting `observeLiveData` inside `launchWhenResumed` is worth a second look, to confirm how often the observer gets registered. A test should confirm three things. The adapter receives the list emitted by `itemsViewState`. A deep-link event from a description component opens that URI. A review-tab event switches the parent to the review tab. Scroll-to-top should still reset the recycler view to position 0.